Avatars in the sign-in list, the check-in people grid and the comment screen are downloaded inside the row or screen setup, on the UI thread. This stalls scrolling, and on current Android the network call throws, so the pictures never show. Each avatar should load in the background and appear once it arrives. A failed download should leave the view empty, as it does today.

Today ListAdapter's getView builds a URL from userFace, opens a stream and decodes it with BitmapFactory right there. Any exception is printed and the ImageView stays empty. Because this runs on the main thread, every row blocks on the network. Where network-on-main-thread is enforced it fails outright, so the avatar never loads. The same synchronous pattern sits in ZOUserCommentActivity and in myImageFaceAdapter, whose getBitmapFromUrl is called while the row is built. I want one fix shared by all three.

I'll route the avatar through AsyncImageLoader.loadDrawable with an ImageCallback that calls setImageDrawable on the ImageView it is handed. If the loader returns a drawable straight away, I set it directly. Otherwise the callback sets it when the download finishes. That loader and callback probably need creating or checking in the view package, and the callback must be posted back on the main thread. Keeping the decision inside one loader is simpler than writing an AsyncTask per adapter. The empty-or-null check and the h19 fallback stay as they are. One thing to watch is recycled rows: a late callback could land on a view that now shows a different row, so the loader may need to compare the URL. A test should load the home list and the people grid and check that the first row's avatar view ends up with a drawable set.